The steering tutorial hints, like the pause screen's overlays and label, set their blend mode with the bare numbers 770 and 771. Only a comment explains that these are source-alpha and one-minus-source-alpha. Readers have to trust that comment, and it can drift from the code. The blend setup should state its intent directly, using the named OpenGL ES constants, and keep the same alpha-blending behaviour.

Right now `create()` in SteerTutorialScreen calls `setBlendFunction(770, 771)` on both `leftSteerHint` and `rightSteerHint`. Each call has a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA above it. Those values are exactly what `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` evaluate to. Swapping in the constants changes nothing at runtime, and it makes the comments redundant, so I drop them. That means importing `android.opengl.GLES20`. I could add local named constants in this class instead, but that would just duplicate what the platform already defines. Using the GLES20 fields keeps the intent clear wherever blending is set.

The same literals appear in PauseScreen for `dimBackground`, `dimOverlay` and `pauseLabel`, so I change those the same way so the code doesn't end up half-converted. Other screens probably use 770/771 too and still need a search. While doing this I also drop the now-unneeded `(Actor)` casts in ShowTutorialTask, as the fields can be passed to `addActor` directly. I should confirm the field types allow that. No behaviour changes, so a test only needs to pin down that the hints and pause elements still fade with alpha as before.